The shared accessor for QuestionDBUtil is called getFileUtil(), which misleads readers: the class handles question loading, saving, loading dialogs and toasts, not files. Callers across the exam and practice screens should use a conventional singleton accessor name instead. This is so the intent is clear and the name matches what the class does, with no change in behaviour.

Every screen that loads questions reaches the shared QuestionDBUtil through getFileUtil(). In this activity that covers showLoadingDialog, loadSJThread and dismissDialog inside intoFZKS. Elsewhere it also covers saveOrUpdate, loadCTThread, loadZTThread, loadLXThread and showLongToast. The name suggests file handling, but the object is plainly the single shared database helper. I am renaming the accessor to getInstance(), the usual name for a singleton getter. I am not adding a second accessor alongside the old one, because two names for the same object would keep the confusion alive.

This is a pure rename. The callback flow stays exactly as it is. In this activity the old ExaPapersActivity is finished, the new one is started with KS_FZ, then the dialog is dismissed and the activity finishes. On failure the dialog is dismissed and the toast is shown. The same rename has to happen in ExaPapersActivity, ExaDetailsActivity, SpePracticeActivity, SubDetailsActivity, the QuestionDBUtil definition itself, and probably a few other callers. No caller of getFileUtil() may remain, or the build fails. That is the main check. Beyond that, a smoke test that the simulated exam still opens and still shows the failure toast is enough.